In OpenCourseActivity, two overridden callbacks, the pager's onPageScrolled and the "all" view's touch listener, use meaningless parameter names such as arg0 and arg1. That makes the code hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onPageScrolled takes (arg0, arg1, arg2), passes them to super.onPageScrolled, and calls onPageChanged(arg0). The anonymous View.OnTouchListener on allView takes (arg0, arg1) and checks whether arg1.getAction() equals MotionEvent.ACTION_UP to decide the allLabel text colour. Nothing is broken. The generic names just hide what each value is, so a reader has to remember the framework signatures to follow the logic.

I'll rename them to match the Android framework's own names: position, positionOffset, positionOffsetPixels for the scroll callback, and v, event for onTouch. That way they line up with the documentation and IDE hints. Java parameter names don't affect overriding or callers, so nothing else needs to change and behaviour stays identical. The super call and onPageChanged get the same values, and the ACTION_UP check reads the same event. Adding comments instead of renaming would leave the confusing names in place. No new test is needed; existing behaviour should compile and run unchanged.